The app's Java sources still reach into the Kotlin standard library's runtime classes: the main activity treats its dark-mode detector as a Kotlin function type, and the folder picker copies streams with Kotlin's I/O helpers. The goal is for this code to stop relying on the Kotlin runtime, so it builds and runs without that library on the classpath and stays plain Java. Behaviour must not change. Edge-to-edge setup still runs before the base class's onCreate with the same style and flag values. File copying and name de-duplication still produce the same results.

In MainActivity.onCreate, the detector taken from H_2.d_2 is held as a Kotlin Function1 and called through invoke, once for the navigation-bar flag and once for the status-bar flag. Each call gets the decor view's resources, and the result is cast to Boolean. The chosen system-bar setup then gets lightStyle, darkStyle, the window, the view and both flags, and adjustWindow gets the window. Only the Function1 type and its invoke method tie this code to Kotlin. I will change the detector's type to a project-side single-argument function interface and call it with apply. H_2.d_2 has to have that type too, so that declaration and anything else that builds or consumes it still need a look. A lambda-style interface keeps the call shape. Wrapping the Kotlin object would still leave the dependency in place.

While I am here, I will pull the resources and window lookups into locals. I will keep two separate getResources calls and two separate getWindow calls, so the order and number of calls stay exactly as they are now. The comment promises that both flags always match because they come from the same function on the same resources, and that stays true. Window setup still runs before super.onCreate.

FolderPicker needs the same treatment. It copies the stream with ByteStreamsKt.copyTo and ConstantsKt.DEFAULT_BUFFER_SIZE and uses lastIndexOf('.') for the extension. Both should go through project helpers instead, and the helper's result has to match lastIndexOf exactly, because only dot > 0 counts as an extension. Tests should pin down three things. Both bar flags equal the detector's result. "notes.txt" becomes "notes_1.txt" and a name whose only dot comes first gets its suffix at the end. A copied file's bytes match the source.